On the screen for creating a new personal status, pressing the title bar's back while the status is unsaved brings up a dialog asking whether to leave without saving. Pressing the system back button while that dialog is open does not close the dialog. Instead, back goes past it and the whole screen closes, so the user loses the status they were editing. Back on that dialog should only dismiss it, leaving the user on the status screen with their title and emoji still in place.

The leave-confirmation is a Compose `CommonDialog`. When `innerDialog` is true it draws as a full-size `Box` inside the screen's own composition rather than in a separate window. Nothing in that branch handles back, so the activity handles the press and finishes. The dialog already has an `onCloseDialog` callback for its own dismissal, so the right behaviour is to route back there while the inner dialog is shown.

I will register a `BackHandler(onBack = onCloseDialog)` inside the `innerDialog` branch. Because it is composed only while the dialog is visible, it stops intercepting back once the dialog leaves. After that, back behaves as before and goes to whatever handles it on the screen. I prefer this to special-casing the status screen's activity back logic, because every caller of `CommonDialog` in inline mode gets the same fix. The non-inner path is left alone, since it is probably hosted differently; that is worth a look.

The existing emoji job test in `StatusEmojiJobTest` gets an extra step, taken after the title is typed and before saving:
- Find the clickable whose child has a content description containing "返回" and click it.
- Wait until the `rce_no_save_you_exit` text appears.
- Call `driver.back()`.
- Assert that `create` is not finishing.
- Wait for that text to disappear.

The test then continues to save, which also shows that the screen is still usable and the entered title survives. Looking the back button up by content description, rather than by a node index, keeps the test from depending on layout order.